The toolbar activity base class does not build: it falls back to a "default" page-stay config that PageStay does not provide. Pages that set no toolbar config, or whose factory returns null, should still get a valid no-op page-stay config so stay tracking keeps working.

In AbsToolbarActivity, setup first calls super.setTitle(null). If no subclass has preset toolbarConfig, it asks createToolbarConfig(), and if that returns null it falls back to PageStay.DEFAULT. The base createToolbarConfig also returns PageStay.DEFAULT. PageStay's companion only defines EMPTY, which is PageStay(StayTrigger.NONE, ""), so both references point at nothing. I could add a DEFAULT alias to PageStay. But that would be a second name for the same value: data-class equality already makes any NONE page with an empty name equal to EMPTY. So I point both places, and the comment, at EMPTY instead.

Because AbsToolbarActivity is Kotlin, the @JvmField on EMPTY only matters for Java callers. I still need to search the project for other uses of PageStay.DEFAULT. Behaviour stays the same in three cases. A preset toolbarConfig is kept. A subclass override returning null still gets a fallback. A subclass override returning its own config still wins. A test should check that an activity with no overrides, and one whose createToolbarConfig returns null, both end up with a config equal to PageStay.EMPTY. It should also check that a preset config is left untouched.